Three navigation callbacks in WalkUIControllerNDof, onRoutePlanYawing, onReRouteComplete and onFinalEnd, name their Message parameter "arg0". That placeholder name says nothing and is inconsistent with readable code. Give the parameter a meaningful name without changing any behavior.

Right now onRoutePlanYawing, onReRouteComplete and onFinalEnd each take a Message called arg0. The name is an unclear placeholder and tells a reader nothing about the argument. In the bodies I have, none of the three uses the parameter. onRoutePlanYawing calls updateGuideStatusUI(3). onReRouteComplete sends the "FootNaviPG.reRoute" foot event and checks mIsPaused. onFinalEnd checks isIndoorOutdoorNavi, logs "onFinalEnd" and shows the arrive view. The rest of onReRouteComplete and onFinalEnd still needs a look to confirm that arg0 appears nowhere later in them.

I'm renaming to "msg". It is short and is the common name for an Android Message. Parameter names are not part of a Java override signature, so the @Override annotations and callers are unaffected. Nothing else has to change. No behavioral test is needed beyond the file still compiling. It is worth checking other handlers in the class that still use arg0, so naming can be made consistent.